The user-group tests drive the form's submit by calling the fragment's options handler directly with a fake menu item, so they pass even if the submit action is hidden, disabled or not wired into the toolbar at all. The same is true of other tests that call menu or action-mode handlers by hand. They should instead press the actions the way a user would, through the menu or view actually on screen, and fail when that action is not visible and enabled. Otherwise a broken toolbar or action mode slips through unnoticed while the tests stay green.

Today both tests in UserGroupsTest build a RoboMenuItem for R.id.menu_submit and hand it straight to form.onOptionsItemSelected. The first test asserts the handler returns true, and the second calls it inside its local submit helper. Neither checks that the fragment ever inflated that item into the activity's menu, or that it is visible and enabled. ScreenHost already has tapMenuItem, which idles, looks the item up in the real menu, asserts it is visible and enabled, and fires it with performIdentifierAction. That is exactly the user-level path I want, so I route both submits through it and drop the RoboMenuItem import.

The second test does not keep the activity that ScreenHost.open returns, so I capture it to pass to tapMenuItem. In the first test, going back from the newly opened group currently calls activity.onBackPressedDispatcher.onBackPressed(). I switch to activity.onBackPressed() so the back press enters through the activity itself rather than straight through the dispatcher. Whether MainActivity does anything extra on back still needs a look, but starting at the activity covers it either way. The validation loop in the second test keeps reading groupNameLayout.error after each tap, so the error messages are still pinned down. They now also depend on the menu item being reachable.

UsosMailSendTest has the same problem with the picker's action mode: it calls picker.onActionItemClicked(null, RoboMenuItem(...)). An action mode item is not in the toolbar menu, so tapMenuItem does not fit. I add a sibling helper to ScreenHost that idles, finds the item's view in the decor view by id, asserts it is shown and enabled, and clicks it. The tests should now fail if either action is missing, hidden or disabled, and still pass the existing outcome checks.